The response handler in the start-answer screen is hard to read and easy to break. The error replies for the timestamp and exam-count requests are matched by bare numbers (2314 and 2415) that have no visible link to the request codes they belong to. Several locals have names that mislead: list_Bean holds a single object, encryptNo holds a plain timestamp, and intent1 is the login intent. I want the handler to show plainly which request each error case belongs to and to use descriptive names. Behaviour must stay exactly the same.

Right now the message handler switches on request codes. REQUEST_CODE_TIMESTAMP parses a GetTimesTemp, reads getTimestamp() into a variable called encryptNo, and builds the getQuestions URL with it. REQUEST_CODE_EXAM_NUMBER parses a GetExamNumberBean and sets examNumberData only when errcode is 0 and errmsg is "ok". Two bare labels, 2314 and 2415, only call stopProgressDialog(). Nothing in the switch connects those literals to the requests whose failures they represent. If anyone renumbers a request code, those cases silently stop matching, and the progress dialog stays up on error.

I want to write those labels as each request code plus the error offset that the request helper probably adds on failure. That makes the pairing clear. Before I do, I need to confirm three things. The offset constant has to exist and be a compile-time static final, because Java case labels need constant expressions. REQUEST_CODE_TIMESTAMP + ERROR_CODE has to equal 2314, and REQUEST_CODE_EXAM_NUMBER + ERROR_CODE has to equal 2415. Neither sum can clash with another label in the same switch, or the build fails on a duplicate case. I'd rather not add separate named constants for the two error codes, because that would restate the numbers and keep the same drift risk. Deriving them from the request codes keeps a single source of truth.

The renames are local and carry no risk. list_Bean becomes timestampBean in one branch and examNumberBean in the other; the name is currently reused across branches for different types. encryptNo becomes timestamp, since it is only a server timestamp passed through to the URL. intent1 becomes loginIntent. The URL text, the query parameters, the login intent action, the transition animations and the exam-number success check all stay the same.

No other file needs to change. To verify, I'd send a failure message with each derived code and check that the progress dialog closes. I'd also check that a successful timestamp reply still requests the same questions URL. Finally, I'd check that a failed exam-number reply leaves examNumberData null, so the next tap on start asks again.